The mission list presenter is hard to read and maintain. Its reactive code is written against short, unclear names such as `h.a.g0.d`, `h.a.z.a_2()` and single-letter calls like `.r`, `.o`, `.f` and `.b`. It also calls `getCompanyMissions2`/`getMyMissions2` and takes `MissionState` from the `data.v2.entity` package. The neighbouring mission presenters and the detail fragment have the same problem. I want this code to use the ordinary, self-describing RxJava 2 API and the regular repository methods, with behaviour unchanged. Someone reading the presenter should see at a glance which thread does the work and when the spinner toggles.

Today `loadMissions` builds one request per page of 10. It uses `getCompanyMissions2` when `forCompany` is set and `getMyMissions2` otherwise, and it reads `preferences.load()` on every call. The chain then calls `.r(h.a.f0.a_2.b())` and `.o(AndroidSchedulers.mainThread())`. It turns the spinner on in `doOnSubscribe`, turns it off in `.f { }`, and subscribes to `showMissions`/`reportError`. The result goes into a container created by `h.a.z.a_2()` through `.b(...)`. From how they are used, `.r`, `.o` and `.f` are probably subscribeOn, observeOn and doFinally. `h.a.f0.a_2.b()` is probably the io scheduler, and the container is probably a composite disposable. None of that can be seen from the names, which is the problem. `countChangedSubject` is typed as `h.a.g0.d<Boolean>`, which is equally unclear.

I will write the same chain with the plain names: `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. I will type the subject as `Subject<Boolean>`. I will switch to `getCompanyMissions`/`getMyMissions` and to `api.model.MissionState`. I still need to confirm that the repository methods take that state type and return the same paged result. I considered adding typealiases over the odd names, but that keeps two vocabularies alive and hides nothing useful. Using the library names directly is cleaner.

The behaviour to keep is the threading and the spinner. The request must run off the main thread and deliver on it. `setLoading(false)` must run on success, on error and on dispose, which `doFinally` covers. On dispose the view is probably already null, so the safe call still matters. The other presenters need the same treatment: detail, count and summary, including the completable in `assignDriver`, plus the `Disposable`/`Subject` types in `BaseMissionDetailFragment`. Whatever provides these subjects through injection must now expose them under the `Subject` and `Observable` types. I still need to check that. In `DefaultSummaryPresenter`, the named argument to `handleError` also has to follow the error handler's current parameter name.

A test with trampoline schedulers should cover three things. It should check that `setLoading(true)` comes before the missions are shown and `setLoading(false)` comes after. It should check that an error reaches `reportError` and still clears the spinner. It should also check that `forCompany` selects the company query with page size 10 and the loaded filters.